The connect module looks up its layouts, view IDs, strings and animations through a custom AppResources holder with nested LayoutIds, ViewIds, StringIds and AnimResources groups. It does not use the generated R class. That leaves two parallel ways to name the same resources, and the data-binding classes and activities depend on a holder that has to be kept in step by hand. The module should reference its resources through the standard com.cyvizo.connect.R everywhere, so IDs stay consistent with what the resource compiler generates.

Right now ActivityInitiatingBinding passes AppResources.LayoutIds.connect_activity_initiating into ViewDataBinding.inflateInternal and ViewDataBinding.bind in its inflateWithComponent, bindWithComponent and inflateWithParentAndComponent entry points. The same indirection shows up in the binding implementation's sViewsWithIds, in DataBinderMapperImpl's layoutIds and sKeys tables, and in ConnectActivity, InitiatingDeviceActivity and ConnectNavigator. Data binding matches a layout integer against these mapper tables, so every place has to agree on the exact value. If AppResources ever drifts from R, the mapper's lookup for a layout would probably fail, and the binding would not resolve.

The cleanest fix is to use R.layout, R.id, R.string and R.anim directly and swap the import from AppResources to com.cyvizo.connect.R. I considered keeping AppResources as a thin alias over R. That would still leave a second name for every resource. Pointing straight at R removes the chance of mismatch. Each reference keeps the same resource name: connect_activity_initiating, boundary_view, recyclerView, hand_phone and so on. The change stays mechanical and does not alter behaviour, provided those names exist in the module's resources.

Everything that touches AppResources has to move together. That covers the binding class, its Impl with slots 6 and 7, the mapper's two tables, and the activities and navigator. I still need to check whether anything else imports AppResources before deleting it. A test should inflate the initiating layout through DataBindingUtil and confirm that it returns an ActivityInitiatingBinding. It should also confirm that the sKeys lookup for "layout/connect_activity_initiating_0" yields R.layout.connect_activity_initiating.